Tapping the buy button or the goods-detail area on the pay info screen before the pay info has loaded can crash, because the handler reads data that is not there yet. Separately, the struck-through original price loses the text view's other paint settings. Both should behave correctly.

The onClick handler for btn_puy and rl_goodsDetail goes straight into the switch and reads fields of payInfo. For the buy case that means copying name, prices and id into a new Goods. If the user taps before payInfo is set, this probably throws a NullPointerException. The simplest fix is to return early at the top of onClick when payInfo is null. Disabling the views until data arrives would also work, but it needs state handling in several places. The early return covers both ids in one spot and leaves the switch as it is.

In the binding code, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags the TextView already had, such as anti-aliasing, are dropped. I will OR the strike-through flag into getFlags() instead. A test should tap both views with payInfo null and expect no crash. It should also check that the old-price paint keeps its earlier flags and now has STRIKE_THRU_TEXT_FLAG set.